The range setter's validation reuses one variable named `n` for three different comparisons: min against minX, max against maxY, and min against max. That makes the bound checks hard to read and review. Give it a descriptive name without changing which ranges are accepted or rejected.

Today setValue holds each comparison result in a single int `n`. It first compares value.min with minX. Unless isFlagClear() is set, it returns when that result is negative, then overwrites `n` with max against maxY and returns when the result is positive. It then overwrites `n` again with min against max. The range goes to super.setValue only when the final `n` is at most zero. The name says nothing about what it holds, so a reader has to trace every reassignment to see which check decides the outcome.

I'm renaming the local to `comparison` everywhere it appears and changing nothing else. The ternaries, the early returns, the two `!bl` guards and the final `<= 0` test keep their exact form. Splitting it into three separately named variables would read better still, but that restructures the flag-dependent flow, and it's easy to shift behaviour by accident. A pure rename can't change what is accepted. Nothing outside this method refers to the local. A quick check should confirm that the same inputs produce the same outcomes as before, both with isFlagClear() true and with it false.